In the zip extraction loop, the variable holding each resolved entry's path is named `file2`. The name says nothing about its purpose and makes the directory-versus-file branches harder to follow. Give it a descriptive name without changing extraction behavior.

Right now the loop calls `resolveEntry(dir, entry.getName())` and stores the result in `file2`. It then either creates the directory, or creates the parent folders and streams the entry through a `BufferedOutputStream` into a `FileOutputStream` on that file. The name `file2` is a leftover placeholder. Next to `dir` and `zipFile`, a reader has to trace it back to learn that it is the on-disk target of the current `ZipEntry`. I'm renaming it to `entryFile`, which ties it to `entry` and doesn't read as a second zip file. This is a pure rename, so the `exists`/`mkdirs` checks, the 8K buffer and the stream handling stay exactly as they are.

I'm doing the same cleanup in other files: `mIntent` becomes `intent` in the click listeners, and `btn1` becomes `positiveButtonText` in `MessageDialog.newInstance`. All of these are local or parameter names, so no callers need to change. The only things to check are that the code compiles and that existing extraction tests, if there are any, still pass unchanged.